Every Robolectric journey test class repeats the same companion-object boilerplate to bring the stub server up before its tests and shut it down after them. LessonResultsTest is one of these classes. The copies can drift apart, and each new test class has to paste them in again. One shared, declarative way for a test class to get a running stub server is wanted.

Today LessonResultsTest keeps a lateinit StubServer in its companion object. It starts the server in a @BeforeClass method with StubServer.start(0).pointApp() and stops it in an @AfterClass method. AnalyticsSessionTest, LaunchTest, DuelGameTest, AdsTest and the other journey tests carry exactly the same three members. The setup and teardown are just a class-level resource, so I would rather express them as a JUnit ClassRule than as paired static hooks.

The plan is a StartApp.Server rule that starts the server, points the app at it, and stops it once the class finishes. Each test class then needs only @ClassRule @JvmField val server = StartApp.Server() in its companion. The @JvmField matters because JUnit needs a public static field, and without it Kotlin would expose only a getter.

Here LessonResultsTest needs the plain StartApp import next to the companion imports, and the BeforeClass, AfterClass and stubserver imports go. Because the rule's teardown should run even when setup or a test fails, I want the rule to keep the same ordering as the old hooks: start on port 0 and pointApp before any test runs. I'll confirm that every migrated class still starts the server before the app is created.